The shared helpers were moved into new packages and several members were renamed. The base activity controller still points at the old locations and names, for example helpers.PrefsStore, features.ConfigFlags, compat.ContextSupport, and PrefsStore.contains and storeInt. It also uses several cryptic short type names where proper library classes are meant. As a result it no longer builds with the rest of the app. It should be brought in line with the relocated helpers and readable library types, and its behaviour must stay the same. That covers logout, the new-feature dialog, menu icons and badges, the status bar colour and the call-permission result.

The controller works with a set of shared helpers. It reads and writes preferences through PrefsStore, checks whether "app_state" is present and equals the upgrade state, and stores the "screenId" on logout. It stops the Glia foreground service through a compat helper. It asks ConfigFlags for a badge count per bottom-navigation item and loads menu icons into a MenuIconTarget. It handles permission request code 5 through PermissionHelper. Right now every one of these references uses the old package or the old member name. Other files already use the new names: Utils imports app.banking.helpers.PrefsStore, AccountsFragment calls PrefsStore.putInt, and P2PRegistrationFragment reads PermissionHelper.permissionRequested. So this file is the one left behind, and it will not compile.

The fix is to repoint the imports and rename the calls. PrefsStore moves to app.banking.helpers. ConfigFlags and the icon target move to app.navigation, and the target class becomes MenuItemIconTarget. contains becomes containsKey, storeInt becomes putInt, getBadgeCount becomes countNotifications, requestPending becomes permissionRequested, isGranted becomes isAllGranted, and showDeniedDialog becomes showPermissionDeniedDialog. The compat import changes to ColorCompat, which is now where startForegroundService is called from. That name reads oddly for a service call, so I want a quick look to confirm it really exposes that method with the same signature. I could add forwarding shims under the old names instead. That would leave two names for the same thing, though, and the other call sites have already moved, so updating the call sites here is cleaner.

Some fully qualified references use short names whose meaning is unclear: a_2 for the fragment transaction, q_2 and s_2 in androidx.core.view, k_2 and b_2 for Glide, and a_2 for the badge. I want readable types instead. These are FragmentTransaction, MenuItemCompat.setContentDescription, ColorUtils.setAlphaComponent, RequestBuilder with Glide.with, and BadgeDrawable. The arguments stay exactly as they are. The colour call still passes titleColor and 12, and only when the colour is neither pure white nor pure black. The chained single-letter methods on the transaction and the Glide request (h, c, k, l, E) stay unchanged. I still need to check that they resolve on the named types. The same goes for androidx.window.layout.b_2 in the permission handler, the bottomNav.b and navBarMenuView.r fields and the NavigationBarMenuView.g call, which I am leaving alone.

Behaviour has to stay identical, and a few details need care. putInt keeps the same argument order, with the drawable id first and then "screenId", which matches how AccountsFragment calls it. The permission flag is still cleared before the grant check, whatever the result. The denied dialog still passes false when logged in and true otherwise. Badges are still created or updated only when the count is above zero, so a zero count leaves any existing badge alone. The default drawable is still used both while the icon loads and when loading fails.

Nothing else in this file needs to change. Other screens may still reference the old names, though, so I should search the project for helpers.PrefsStore, features., compat.ContextSupport and the old PermissionHelper members before calling this done.

For tests, the first bar is that the module compiles. After that, I want a test that logout writes the log icon id under "screenId". Another should check that a code-5 permission result clears permissionRequested and then calls the number or shows the denied dialog with the right flag. A third should show that a bottom-nav item with a positive count gets a badge and one with zero does not. The status-bar colour should be checked for pure white, pure black and one other colour.